On the user info screen, if processing a picked avatar image fails, or saving the personal signature fails, the exception is silently swallowed and nothing happens. Users get no feedback and don't know to retry. Show a short on-screen message for each failure telling them to try again.

In UserInfoActivity's onActivityResult, two branches wrap their work in try/catch blocks whose catch bodies are empty. One branch handles the picked image and calls cropImage(uri). The other handles the returned signature and saves it. Any exception there vanishes: the screen stays as it was and the user can't tell whether anything happened. The cause is just the empty catch bodies, so the fix belongs in those two spots.

The lightest signal is a short Toast in each catch, with a message specific to the failure: avatar processing failed, or signature save failed, each ending with a request to retry. Both need the android.widget.Toast import. I use `this` as the context because the code runs inside the activity's own callback. A dialog or a logging call would be possible, but a transient toast matches the scale of the problem and doesn't block the screen. A test should force an exception in each branch, then check that the matching toast appears and the activity doesn't crash.